The forced-logout scenario (J3) is currently checked only while the user is on the privacy/user-agreement page. A user who has just registered or logged in with an unfinished profile actually sits on the profile wizard. If the other-device-login push or the conflict event is mishandled there, nothing catches it. J3 should cover the case where the account logs in elsewhere while the user is on the profile wizard. It should confirm that the session ends: the token is cleared, the conflict dialog appears, and the login screen opens.

Both J3 tests build MTPrivacyInfoActivity with a type_url of url_user as the foreground screen. The first delivers a push whose custom payload has action other_login, the user's receiveUserId and a logoutTime one second in the future, and expects the login screen to open with the conflict and the token to be cleared. The second sends the REFRESH_OTHER_DEVICE_LOGIN event through EventBus. It asserts that USER_TOKEN becomes "" and that AccountSupport.dialogText on the screen matches util_dialog_connect_conflict. The assertions are fine. The host screen is just not where this journey really happens. By J1's jumpPage expectations, a user whose updateTime is 0 lands on MTUserInfoSetActivity, and a freshly registered test account is probably in that state.

I'll build MTUserInfoSetActivity directly with Robolectric instead of the privacy page. It probably needs no intent extras, so a plain setup should do. I could reach it by calling LoginUtil.jumpPage and launching whatever it starts. That would tie this test to J1's routing logic, though, and J1 already covers that. The class-level comment should say the user is on the profile wizard.

I still need to check that the wizard's setup runs cleanly with the login info the test saves. It may load the profile or hit the server on create, and that must not fail or throw before the push arrives. The dialog lookup has to work against this activity type too. Once the privacy page is gone, the Intent import may be needed only by the push path, so it needs a look. The tests should still pin down three things: the started activity is MTLoginOrRegisterActivity carrying the conflict, the token is emptied, and the conflict dialog text appears on the wizard itself.